The scene edit screen's base activity no longer matches its presenter. It still calls presenter methods by names the presenter no longer has, so the scene editing screens fail to build.

Every user action on that screen needs to reach the presenter again: loading the background, choosing a cover, the show-on-home switch, adding conditions and actions, swipe-to-remove, deleting the scene, the zigbee delete confirmation and the unsaved-changes prompt on back. Creating and editing manual and smart scenes should work as before.

Right now BaseSceneActivity drives its presenter through one set of names. In onCreate it calls loadData. The cover images call changeCover, and the show-on-home switch calls setShowOnHome. The add buttons call addCondition and addTask(0 or 1). Swipe menus call deleteTask and deleteCondition, and the delete dialog and popup call deleteScene. onBackPressed checks hasChanged, initActionAdapter reads getSceneMap, and hideZigbeeViewDelete ends with finishDelete. SceneEditPresenter now exposes updateTask, updateCondition, isSceneChanged and saveScene2 instead, and the other old names probably no longer resolve either.

The cause is a rename sweep across the scene code. The presenter's calls into its model changed (getScene, getDeviceTasks, getConditionWrappers, save). SceneListModel and CoverSettingPresenter got descriptive names too. The activity was left pointing at the old presenter API, so the fix belongs in the activity's call sites.

I could add thin alias methods on the presenter under the old names, but that would keep two vocabularies alive and hide which method actually runs. The point of the sweep is a single naming scheme. So I'll point each listener straight at the presenter's current method: initSceneBackground for startup, openCoverSetting for both cover views, setSceneEnabled for the switch, getScenes for the adapter map, handleDelete for both delete entry points, openConditionCreateList for both condition entry points, openActionChoose for both action entry points, isSceneChanged for back, and saveScene2 after the zigbee validation.

Some of these need a look before I trust them. Swipe removal of a task now goes to updateTask, which calls model.updateTask, refreshes the task list and marks the scene changed. I need to confirm that model.updateTask really drops the entry at that position. The condition side worries me more. updateCondition calls model.addCondition and then refreshes from getConditionWrappers, so I have to check that it actually removes the swiped condition and doesn't append it. hideZigbeeViewDelete will call saveScene2, which calls model.save(). I should check that this completes the delete flow the old finishDelete handled. The presenter branch that shows the zigbee validation view and otherwise calls model.save() is probably handleDelete, and that is worth confirming too.

Some behaviour stays where it is in the activity. openActionChoose keeps 0 for MANUAL_ADD and MANUAL_EDIT and 1 for everything else. The null check around the scene map stays before setSceneMap. The offline zigbee sub-device toast still stops a swipe from reaching the presenter. isSceneChanged compares the view's name against model.getDescription(), so I want to be sure that value really is the scene name. Otherwise back would always prompt to save. Other screens that use SceneEditPresenter or the renamed model methods need the same treatment.

To test it, the project must first compile. Then each control should reach the expected presenter method: both cover views open the cover setting, both condition entry points open the create list, and both action entry points open action choice with the right mode. Swiping a task or condition should shrink its list by one and mark the scene changed. Pressing back with no edits should not show the save dialog, and renaming should show it. The zigbee delete confirmation should finish the scene removal. Together these checks cover the renamed calls and the two delete paths whose meaning I'm least sure about.